The room list fragment's load callbacks and adapter are hard to read because of poor local naming. One variable called nSize actually holds the last index of the list. Two loops use an opaque counter named loop_nxx. The adapter's view binding also copies the cast cell into a redundant second variable before using it. I want these names to say what they hold and the extra alias dropped, so the code can be reviewed and changed safely. Behaviour must stay exactly the same: the same rooms are added to the list, with the same flags and the same share-click wiring.

In the first load callback, the code takes `_DRMRoomInfos.size() - 1` and stores it in `nSize`. It then checks `nSize >= 0` before flagging that element with `bExistUserInfo` and appending it to `mRoomList`. The value is an index, not a size, and the name invites an off-by-one misreading. Someone might later "fix" it to `_DRMRoomInfos.get(nSize - 1)` or drop the bounds check. The comment above it already has to explain "nSize is the last index". I'll rename it to `nLastIndex` and update the comment so the name carries the meaning. The guard stays `>= 0`, so an empty list still adds nothing and a non-empty one adds only its last element.

The recommend and photographer callbacks both loop with `loop_nxx`. That name says nothing and is unclear in origin. Each loop is a plain index walk that breaks early. The recommend loop breaks at `i >= 2`, so at most two rooms get `recommend = true`. The photographer loop breaks at `i >= 1`, so at most one room gets `bExistUserInfo = true`. A conventional `i` is clearer here. I'm deliberately not restructuring these into `Math.min` bounds or sublists, even though the break-in-loop form suggests it. Keeping the loop shape means the rename can't change the semantics, and the Korean comments on the break lines stay attached to the same conditions.

In the adapter's view binding, `convertView` is cast to `RoomInfoCell roomInfoCell` and immediately aliased as `roomInfoCell2`. The alias is then the only one used, for `setRoomInfo` and for attaching the share click listener. The alias adds nothing, so I'll bind through `roomInfoCell` directly and delete `roomInfoCell2`. The anonymous listener captures `roomInfoFinal`, not the cell, so this doesn't affect what the closure holds. The comment about replacing the listener on every bind still holds.

There are some scoping risks to check. In the adapter method, the outer parameter is already named `i` (`mRoomList.get(i)`). The new `i` loop variables live in separate callback bodies, so they shouldn't clash. I still need to confirm that none of those callbacks is nested inside a scope that already declares an `i`, since Java would reject that shadowing at compile time. The same goes for `nLastIndex`, which shouldn't collide with any field or local in that callback. Nothing outside these method bodies refers to these locals, so no other file needs to change.

Since behaviour is meant to be identical, a test should pin down the outputs of each callback. For the first load, an empty result adds nothing, and an N-element result adds only the last element with `bExistUserInfo` set. For recommend, three or more inputs yield exactly the first two, flagged `recommend`. For photographer, two or more inputs yield only the first, flagged `bExistUserInfo`. The stale `nLoadNo` early return should still skip adding. For the adapter, binding a reused cell should set its room info and attach a share listener for that row's room.